The video seek bar does not report a usable size when a layout leaves it on wrap_content, so its height across the bar is wrong. It should fill the length it is given and be just thick enough for its thumb, or for its track when that is thicker. The vertical variant needs the same treatment.

VideoSeekBar extends View and overrides onDraw but not onMeasure. So it falls back to View's default measurement, which under wrap_content takes the size the parent offers, not the size of what the bar draws. Along the bar that is fine: it should take the length it is given, which getDefaultSize with the suggested minimum width does. Across the bar I want it to wrap the content. I will use resolveSize on the larger of the thumb height and mProgressHeight, plus the top and bottom padding, so an exact spec still wins and an at-most spec caps it. For the thumb height I prefer mThumbHeight when it is positive, then the drawable's intrinsic height, then 0 when there is no thumb.

VerticalSeekBar draws the horizontal bar turned a quarter, so it needs the axes swapped: it wraps its width with left and right padding, and its height takes the default. I am putting the thickness in a protected helper so the subclass shares it instead of copying it. A test should lay the bar out with wrap_content and check that the thickness across equals max(thumb, track) plus padding, including a bar with no thumb and a track thicker than the thumb.